BleTimerManager has several empty for-loops that walk the whole timer list from timer_list_first and do nothing. They add useless work while the lock is held and make the code confusing. The list handling should stay exactly as it is, only without this dead traversal.

In BleTimerManager, the timer start path, the path that calls SysFindTimer, and the path that walks toListfist with pre each contain a for-loop over timer_list_first that ends in a bare semicolon. The loop body is empty and only assigns a local variable, so it has no effect beyond costing time proportional to the list length. It runs while lock is held, which lengthens the critical section. It may once have been a debug dump whose body was stripped. The fix is to delete these loops rather than turn them into logging, since nothing reads their result.

Other utility files get similar cleanup of redundant temporaries, but that work is separate from this class. There should be no change in behaviour. The one thing to watch is lock.lock and lock.unlock, which must stay paired on every path. A test should confirm that starting, finding and removing timers gives the same list contents and order as before.